On the order reject screen, uploading a receipt pound photo can leave the loading spinner stuck on screen. Three cases trigger it: the picker returns no paths, the chosen image is a remote URL, or compression setup throws. In each case the user gets no message. Also, tapping the receivable pound preview shows the stored picture even when a newer photo was just uploaded. The spinner should only appear when there is real work to do. Every failure should dismiss it and tell the user the upload failed. The preview should show the freshly uploaded image when one exists.

Right now the image-picker result handler calls showLoadingDialog before it checks whether mPhotoPaths holds anything. If the list is null or empty, nothing else runs and the dialog stays up. Inside newImpress there are two more silent exits. A path containing "http" returns early, and a file name with no dot makes substring throw, which the outer catch only logs. Neither path reaches the upload callback, so the dialog is never hidden and the user learns nothing.

I'll move showLoadingDialog inside the non-empty branch so the dialog only appears when there is a path to process. In newImpress, the "http" branch and the catch block will both call hideLoadingDialog and show the existing upload_fail string before returning. I'm handling the failure at each exit point rather than adding a new error path through IFileCallBack. That keeps the change local to where the failures happen, and it avoids changing the callback's contract for its other callers, which still need a look.

For the preview, the branch that handles a blank getReceivePoundPic with no toPoundId currently passes getReceivePoundPic to previewPound. I'll pass receivePicUrl when it isn't blank and fall back to getReceivePoundPic otherwise. I'm assuming receivePicUrl is set after a successful upload, which I should confirm.

Tests should pin down that an empty selection never shows the dialog. A remote path or a dotless file name should hide the dialog and show upload_fail. The preview should use the uploaded URL when one is present.